The data binding implementation classes for the community comment and product views can't be built from an inflated root view. Without that entry point, the binding mapper and the layout inflation path have no way to create these bindings. Every affected binding should be constructible from a root view and an optional binding component, with its child views wired and its initial state set.

Today CommunityItemCommentChildMoreBindingImpl has only the constructor that takes the bindingComponent, the root and each child view, and passes them straight to the superclass. Nothing turns a raw root View into those typed children. Many sibling binding classes have the same gap. I add a public constructor taking the root and a nullable DataBindingComponent. It calls mapBindings with sViewsWithIds to collect the views into an Object array, 4 slots here, and hands that array to a private constructor. The private constructor casts the slots into the existing field constructor: three TextViews from indices 1–3 and the root ConstraintLayout from slot 0. It then clears the root's tag, calls setRootTag and invalidateAll.

I keep the existing field constructor as the single place that assigns fields and chain into it, so the change doesn't duplicate logic. The main risk is index mismatches between the casts and what sViewsWithIds actually maps, so that table still needs a look. A test should inflate each layout and check that every binding field is the expected, non-null view.